The binding class for the incompatible add-ons dialog does not type its views to match the layout. It declares the top and bottom dividers and the exclamation icon with types whose names are unclear and do not look like the dividers and image view the layout holds. Each of these views is cast to its declared type when it is bound, and a cast that does not match the real view class can throw at bind time. The binding should declare and cast these three views as their actual classes, so the dialog binds reliably and the fields are typed as what they are.

Right now `getSelectorButtonDataList` stores `bottomDivider` and `topDivider` as `LobTotalsItem` and `exclamationIconImageView` as `setDefaultActionButtonContentDescription`. Its bind method finds each child with `setScrollingTouchSlop.findChildViewById` and casts the result to those same types. The other views in the binding are already typed as what they are: `Button`, `TextView`, `Guideline`, `RecyclerView`, `ScrollView`. These three are the odd ones out. I can't tell what the two unclear types are, and nothing about their names suggests a divider or an image.

The cause is a mismatch between the binding's declared types and the view classes in the layout. Another binding in this package, `StockMessageBinding`, notes that the cast target must match the view class in the layout, and that a mismatch throws ClassCastException rather than reaching the missing-view error path. I expect the same risk here: if `R.id.topDivider` inflates as a divider view and the code casts it to `LobTotalsItem`, bind fails before it ever builds the binding. The fix is to type the dividers as `DividerView` (imported from `ca.evtara.nmf.ui.view`) and the icon as `android.widget.ImageView`. I change the field, the private constructor parameter, the local variable and the cast for each, so the declaration and the runtime check agree.

I could instead widen these to plain `View`, since nothing outside this class sees the specific types. I'd rather not. The neighbouring bindings all type their fields as the concrete widget class; for example, `SwipeRefreshLayout`, `RadioButton`, `Group` and `LinearLayout` are replacing similarly unclear types in sibling files. Matching that keeps callers able to use divider- and image-specific methods without casting again. It also means a wrong layout still fails loudly at bind, not later at some call site. I also leave the control flow alone: the chain of nested null checks, the `i` variable that tracks the current id, and the comment about the root cast near `topDividerItem` all stay as they are. This change is only about the child view types.

On edge cases, a child that is absent still comes back null from `findChildViewById`, and the existing null check still routes it to the missing-id path, because a null reference passes any cast. What changes is a child that exists but is a different class. That child now has to be a `DividerView` or an `ImageView` (or a subclass), so I should check that the layout XML for these ids really uses those classes. If the icon is declared as some custom image widget, it is still fine as long as it extends `ImageView`. I also need to check that `DividerView` in that package is the class the layout names for both dividers.

Beyond this file, the three fields are private and the constructor is private. Inside the class, everything that touches them is switched. Outside it, I should still search for reflective or same-package access that assumed the old types, though I probably won't find any. The related binding files are moving the same way in this pass, so I'll keep them consistent.

A test should inflate this layout, bind it, and assert that binding succeeds without ClassCastException. It should also check that `topDivider` and `bottomDivider` are `DividerView` instances and that `exclamationIconImageView` is an `ImageView`. A second case should remove one required child, such as `topDivider`, and confirm that bind still reports the missing id rather than throwing a cast error.